Calling shutdown() on any TimedMap currently shuts down the cleaner thread that every TimedMap shares. After that, other maps stop expiring entries, and creating a new TimedMap fails. A map that is thrown away is also never garbage collected, because its scheduled cleanup keeps it alive. Shutting down one map should stop only that map's cleanup, and a discarded map should be collectable.

All instances share one static CLEANER executor. The constructor schedules this::cleanUp at a fixed rate and keeps no handle to the task, so shutdown() can only call CLEANER.shutdown(). That kills the cleanup for every live map. A later constructor then schedules onto a terminated executor, which throws. The method reference also keeps a strong reference to the map from the executor's queue, so an abandoned map is never collected. My fix is to keep the ScheduledFuture from scheduling and cancel only that in shutdown(). I'll also have the task hold the map through a WeakReference. Once the map is collected, map.get() returns null and the task throws, and a fixed-rate task that throws stops running. That is simpler than tracking maps elsewhere.

Separately, cleanUp removes expired entries by key alone. A put that lands between the filter and the removal would be dropped. Removing with the key and the expired value together avoids that. One test should show that shutting down one map still lets a new map be constructed. Another should drop a map and check, with a few gc-and-sleep rounds, that the weak reference clears.